The sex-selection dialog's public setup method is named initPayTipDialog, even though it has nothing to do with payment tips. That misleads anyone calling it or reading the docs. The method name and its doc references should describe the dialog it actually builds.

XPSelectSexDialog builds its view once through a public method called initPayTipDialog. It creates MySpecificDialog and inflates dialog_select_sex, and showDialog and hideDialog call it lazily when mySpecificDialog is null. The name looks like it was copied from a pay-tip dialog, and the same name appears in XPToLoginDialog, XPInputSignatureDialog and XPInputNameDialog. The doc on getSex tells callers to invoke initPayTipDialog first, so the wrong name reaches anyone using the API. I'll rename it to initSelectSexDialog and rename the matching methods in the sibling dialogs after their own dialogs. I'm giving each dialog its own name instead of one shared generic name like initDialog because XPBaseUtil might declare or clash with a common name, and I haven't checked that.

The behaviour stays the same: the method still returns early when the dialog already exists. Because the method is public, any external callers of initPayTipDialog must move to the new name, and I still need to search the project for them. XPToLoginDialog's version is private, so only its own class is affected. The getSex doc comment needs its reference updated as well. A compile of the whole project is the real check here, plus a quick test that showDialog followed by getSex still works without a null viewContent.